BearingApplication's service fields carry names that don't match their types: a PlaceIndex is called zoneStore, a CameraController is called orientationProvider, and so on. Readers get misled. The fields should be named after what they hold, and every caller should compile against the new names.

Today ImportPhotoJob looks up the nearest place for an imported photo's coordinate through application.zoneStore.value.findNearest. That property is backed by a lazily built PlaceIndex. The application class is being cleaned up so that each lazy service is named for its type. zoneStore$delegate becomes placeIndex$delegate, orientationProvider becomes cameraController, clock becomes linkStore, exportWriter becomes timestampSeal, and pendingState becomes pendingLink. Once that happens, the old accessor is gone and this call site stops compiling. So I only need to point it at placeIndex. The findNearest call and its latitude and longitude arguments stay the same.

I'm renaming rather than adding forwarding aliases, so each caller has to move with it. StampCoroutine has the same zoneStore lookup, and other callers probably do too. A project-wide search for the old names still needs doing. Behaviour doesn't change, so the build succeeding is the main check. An existing import test that asserts the resolved place should still pass unchanged.